The editor layout keeps its InkTitleBar in a field called `bottomBar`. The bar is actually added as the first child of a vertical LinearLayout, so it sits at the top as a title bar. The name misleads anyone reading the measurement, touch-lock and visibility code. The layout parameters are also passed as bare -1 and -2, with a comment to explain them. The toggle in onClick uses a clumsy ternary. I want these cleaned up so the code reads truthfully. Behaviour, layout and sizing must stay exactly as they are now.

EditorLayout is a vertical LinearLayout. In its constructor it creates an InkTitleBar and adds it first, at full width with wrapped height. It then adds an EditorView that fills the rest. The editor gets the bar as both its toolbar listener and its general listener. Every later use reaches the bar through the field `bottomBar`: binding it when a file opens, switching its mode to 1, hiding it, checking `isTouchLocked` in dispatchTouchEvent, reading `getMeasuredHeight` to size the canvas, and reapplying layout params in onLayout. The bar is the first child of a vertical layout, so it renders above the editor. The field name says the opposite, and the canvas-height arithmetic then reads as if the bar sat below the drawing area.

The fix is a rename from `bottomBar` to `titleBar`, which matches both the type and where the bar actually appears. The field is private and every reference lives in this class. That keeps the rename local, and the compiler will catch any use I miss. I'll check that nothing else refers to the field by reflection, but that seems unlikely for a private field.

Alongside that I'll replace the magic -1 and -2 in the two constructor `addView` calls with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I'll do the same in the fresh `LinearLayout.LayoutParams` built in `setToolbarVisible`. The values are identical, so measurement does not change. The comment that decodes -1 and -2 becomes redundant and goes. I'll also trim the comment in `setToolbarVisible` so it no longer mentions MATCH_PARENT, since the constant now says that directly. onLayout already uses the named constants, so after this the file is consistent. I'll leave the fully qualified `android.widget.LinearLayout.LayoutParams` in onLayout alone, because narrowing this change to naming is easier to review.

In `onClick`, `isShown() ? false : true` becomes `!isShown()`. That is the same boolean, and the call still passes through `setToolbarVisible` and then `editor.commit()`. `isShown` checks ancestor visibility as well as the bar's own. The negation keeps exactly that semantics, so a hidden parent still makes the click request "visible", just as before.

The edge cases worth rechecking are the ones where the bar's height feeds into arithmetic. In `open`, the canvas is initialised only when `getWidth() != 0`, using the height minus the bar's measured height. onLayout keeps the same formula, including the `right - 1` width. After a `View.GONE` the measured height may be stale until the next measure pass. That is existing behaviour and the rename neither fixes nor worsens it. The touch-lock path still drops only `ACTION_DOWN` while the bar reports locked, and delegates to super otherwise.

Nothing else in the project should need to change, because the field is private and the public methods keep their signatures. Any test should pin down that nothing moved. The bar should be the first child with match-parent width and wrap-content height, and the editor the second child filling the parent. After layout, the canvas height should equal the layout height minus the bar's measured height. Clicking should flip the bar between visible and gone. A touch-locked bar should swallow `ACTION_DOWN`.